The coupon details screen and many other view models no longer compile cleanly. Their `when` statements over `Resource` results do not cover the `Loading` state, which the compiler now requires. The string-to-`UiText` helper also needs updated call sites. Coupon discount text must stay the same.

In `CouponDetailsViewModel`, the coroutine that consumes a `Resource` result branches on success and error only. It posts error and progress state in the error branch. Probably the compiler now requires exhaustive `when` statements over sealed types, or `Loading` is a newly reachable subtype. Either way the missing branch is the cause. I will add an explicit `is Resource.Loading -> Unit` rather than an `else`, so any future subtype still gets flagged. Treating Loading as a no-op matches current behaviour, because nothing is posted for it. The same branch goes into every view model that switches on `Resource`. `PrivacyPolicyFragmentViewModel` also needs an `else` for its nullable `ErrorTypeSealed` switch.

The discount label builds its text with `toUiText(...)`. I will switch those calls to the receiver form `" ".toUiText()`, which is probably how the helper is declared now; I still need to check its declaration. The label must still come out as the resource text, then a space, then `displayDiscountPrice`. The parenthesised secondary price follows only when it is non-null. A test should pin both label cases. It should also check that a Loading emission leaves the error and progress state untouched.